In the record codec, several local variables use the placeholder name `object_`. It appears in the party-roles encoding lambda, in the matching decoding lambda, and in the local that holds the encoded object in `fieldData`. The name says nothing about what the variable holds, which makes the JSON mapping harder to read and review. These names should describe their contents. Encoded and decoded output must stay exactly as it is.

Today the case encoder builds the "partyRoles" JSON object inside a `JSONObject().also { object_ -> ... }` block and puts each role's name list into it. The decoder reads the optional "partyRoles" object through `let { object_ -> ... }` and maps each key to its string array, falling back to an empty map. `fieldData` assigns the result of a `when` over the `FieldValueData` variants to a local `object_` and returns its string form. In every case `object_` is only a placeholder. It is unclear why it was chosen, and it doesn't say what the value is.

I'm renaming the two lambda parameters to `roles`, because each one is the party-roles object. The `fieldData` local becomes `encoded`, because it holds the encoded field value. I could use the implicit `it`, but the decoding lambda already uses `it` inside `associateWith` for the key, so an explicit name keeps the two apart. The other files being cleaned up in the same pass use descriptive names like `afterWire`, `serverId` and `confirmedNumber`, and these names follow that style.

This is purely a rename. Keys, defaults and the order of `put` calls are unchanged, so round-tripping a case with party roles, and every `FieldValueData` kind including `Empty`, should produce identical JSON. Existing codec tests should pass without edits. If a round-trip test for party roles with multiple names isn't there yet, it is worth adding to pin that behaviour down.